The search-contact screen in the attendance module still calls the MVP framework and the status-bar library through short, unclear names such as `g.a`, `com.jess.arms.d.a_2.a` and `com.jess.arms.a.a.a_2`, and it imports ImmersionBar from the old `com.gyf.barlibrary` package. That code is hard to read, and it probably fails to build against the library versions the project now uses. The screen should call the public, documented APIs instead, and behave as it does today: null checks on messages and intents, a snackbar for messages, activity launch, list setup and Dagger injection.

Today `SearchContactEnterActivity` sets up its RecyclerView with `com.jess.arms.d.a_2.a(rvList, new LinearLayoutManager(this))`. Both `launchActivity` and `showMessage` call `g.a(...)` first and then `com.jess.arms.d.a_2.a(...)` on the same argument. `setupActivityComponent` takes a parameter typed `com.jess.arms.a.a.a_2` and passes it into the Dagger builder as the app component. None of these names says what the call does, and the overloaded `a_2.a` hides three different operations. The `com.gyf.barlibrary.ImmersionBar` import points at a package that the immersion-bar library has probably moved to `com.gyf.immersionbar`.

I am switching each call to the framework's public equivalent. `g.a` becomes `Preconditions.checkNotNull`. The three `a_2.a` uses become `ArmsUtils.configRecyclerView`, `ArmsUtils.startActivity` and `ArmsUtils.snackbarText`, chosen by argument and context. The component type becomes `com.jess.arms.di.component.AppComponent`. I use the fully qualified `ArmsUtils` name at the call sites, which matches the sibling activities I am converting at the same time, so every screen reads the same way. Keeping the null check in front of each framework call keeps the current order. `setupActivityComponent` must still satisfy the `BaseActivity` contract, so its parameter type has to match the framework's interface exactly. The generated `DaggerSearchContactEnterComponent` builder also has to accept that type. The `com.blankj.utilcode.util.f` import is also unclear and still needs a look.

The other search and record activities need the same conversion so the modules compile together. Some of them also call `ToastUtils.c` and ARouter. A test should check four things. The module compiles. `showMessage` shows a snackbar with the given text and `launchActivity` starts the given intent. A null message or null intent is rejected before it reaches `ArmsUtils`. Injection through `AppComponent` still fills the presenter.